Event-bus calls across the app go through two helpers with the same name, EventBusHelper. One lives in the toolkit event package and the other in the toolkit eventbus package. Everything should register, unregister and post through a single shared event-bus entry point, so that subscribers reliably receive what publishers send.

Right now, the mutual-help search result activity calls EventBusHelper.register(this) when it sets up and EventBusHelper.unregister(this) in onDestroy. Other screens, receivers and services post through the same class name, and the community item views import it from the eventbus package. Two helpers with one name make it easy to register on one bus while posting on another, and then events quietly never arrive. The codebase already has EventBusManager in the third-party manager package, so I'll route every call through it. I won't settle on one of the toolkit helpers.

The fix is mechanical: swap the import and the class name and leave the call sites alone. Register still sits in setup and unregister in onDestroy, so the lifecycle pairing is unchanged. Every publisher and subscriber needs to move at once. I should also check that EventBusManager exposes register, unregister and post with matching behaviour. A test should confirm that a registered subscriber gets an event posted through the manager, and stops getting events after it unregisters.